On the join-team screen, tapping the join button before the team details have finished loading fails, because the request depends on data that isn't there yet. When a join request fails, the user also sees nothing at all. Joining should work at any moment, and failures should be visible.

Right now onViewClicked calls applyJoinTeam with team.getId(). The team field is only set once showTeam runs after the team loads, so a tap that comes first reads a field that is still unset and probably crashes. The activity already holds teamId, taken from the intent, and that is the same id the team was looked up with. Passing teamId removes the dependency on load order altogether. That is simpler than disabling the button until showTeam runs or adding a null guard that silently does nothing. I'll also update the comment above the call so it says the intent id is used.

In onException the only output is Log.e, so a user whose request throws gets no feedback. I'll add a ToastUtil.showText with the exception text. The onSuccess and onFailed branches stay as they are. A test should tap join before the team loads and check that applyJoinTeam receives the intent's teamId without crashing, and should check that a thrown exception shows a toast.